The guide screen's slide pager uses an adapter class named just `e`, with a method named `a(true)`. Nobody reading GuideFragment can tell what either one does. The adapter and its infinite-loop setting need clear, descriptive names so the slideshow code is readable and maintainable, with no change in behaviour.

At the moment GuideFragment gets the AutoScrollViewPager and builds its adapter through the fully qualified `cn.trinea.android.view.autoscrollviewpager.e`, passing the activity and `viewList`. It then calls `a(true)`, which appears to switch on looping so the guide slides wrap around. The names are unclear, and the full qualification makes the call site noisy. I'm renaming the adapter class to GuideSlideAdapter and the method to setInfiniteLoop in that package, then importing the class here and using the short name. I'm doing a real rename rather than adding a wrapper or a comment, because a wrapper would leave the unclear class in place for other callers.

The class itself lives in another file, so the rename has to land there too. Any other references to `e` or `a(...)` probably need updating as well, and I still need to search the project for them. The page-change listener wiring stays as it is. A test should check that the adapter still wraps around at the ends and that the slides show in the same order.